The move-manager interface in com.huawei.camera2.api.uicontroller is being renamed from its "I"-prefixed form to one that matches the project's naming convention. The underwater mode classes still refer to the old name and need to keep compiling and behave exactly as before.

RightSideButtonMovable takes the move manager through its constructor and keeps it in the final field mMoveManager. It implements Moveable and only reports its fixed area, leaving placement to the manager. UnderWaterModeUI.init receives the same manager type as its associateWrapper parameter. Both refer to IMoveManager by name. Once the interface is renamed to MoveManagerInterface, those references break. So I update the import, the field type and the constructor parameter here, and the import and init signature in UnderWaterModeUI.

I'm not adding an alias or a deprecated subtype under the old name. That would leave two names for one contract, and the point of the rename is to have one. Behavior doesn't change: only type names move. Callers that pass an IMoveManager into these constructors or init, and other implementers of the interface, still need a look and must switch as well. There is no runtime logic to test. A full build, with no leftover references to the old name, is the real check.